The hub tests reach into the game's state through field and method names that do not say what the values are. The story-seen marker is called "flag". The unlocked-mode bits are "inputBits". The chapter page is "lastInput". The worn outfit is "currentMode". The open menu is "menuLocked". The left soft-key label is "transitionState". Other names mislead in the same way. This makes the tests hard to read and easy to get wrong. The game's state fields and helpers are being renamed to say what they hold, so the hub tests need to follow those names and keep checking the same behaviour.

The HubTest methods drive the emulator through the harness. They read and write fields by string name with h.set, h.i, h.f and h.ints, and they call methods with h.call and h.calli. The strings must match the real member names on the game class. Some other members are being renamed to match what they hold. In the parts of GameWorld I touch, for example, SOLID_FLAGS becomes SOUND_TYPES and coins becomes frameCounter. Because of that, every string in this test that points at a renamed member has to change at the same time. If it does not, the reflection lookup will probably fail when the test runs, not when it compiles.

The mapping comes from what each test already asserts. toHubMenu sets a byte to 1 so the story is skipped, and one test sees it flip from 0 to 1 after the story plays out, so "flag" is storySeen. The mode-menu test writes 3 | 1 << 5 with the comment "mode 1 open, mode 0 finished", so that is progressBits. The value the mode menu sets on OK is the chosen group, currentGroup. The chapter browser opens on the furthest chapter and wraps with RIGHT, which is a pageIndex. The shop tests wear outfits and check a byte that saveState keeps "beside the outfit", so currentMode is outfit. The value that stays at 9 when OK does nothing is currentMenu. The -1 that means "no OK label" is leftSoftKey. In updateScore, fadeLevel set to 10 works as a kill count and bonusCounters as per-run counters. The save array is saveData, the rank lookup is findRankIndex, and setOptionValue, which getUpgradeLevel reads back, is setUpgradeLevel.

I am keeping this to renames only. Each assertion keeps its expected value: the state numbers, item arrays, 50000, 10000, the score cells, and the save offsets 118 and 28. The tests should pin down exactly the behaviour they pinned before, so any failure afterwards points at a missed rename and not at a changed expectation. Names that already read well stay as they are, such as bonusPoints, levelCounters, hintIndex, optionBits and lastMode. The rows in the persistence test (statsC, particleDx, statsF) keep their current strings too. Whether those names are themselves due for renaming still needs a look against the final field list.

One edge case is type. storySeen and outfit are written as byte, so the field types must stay byte or h.set will probably reject the value. Another is that saveData replaces saveData2. Before switching, I need to confirm there is no separate saveData field with a different meaning.

Other tests use the same strings and have to move together. LevelTest also sets "flag", polls "coins", reads "fadeLevel" and "mapHeight", and uses player2. LevelRulesTest touches currentLevel2 and viewY directly. EmulatorHarness helpers such as toMenu may also name fields internally, and that needs checking.

To verify, I will run the whole suite. Each renamed lookup should resolve, and every hub scenario should pass unchanged. That covers the story replay flag, the mode menu, chapter browsing with locking, the upgrade shop and outfits, the stats persistence round trip, and the overlapping upgrade words at offsets 24, 26 and 28.